In RegistrationScreen, the effect that closes the screen once the registration message is sent uses a class called ErrorReason. The name says nothing about what the class does and misleads anyone reading the composable. The class should be renamed to describe its job, and its behaviour should stay exactly as it is.

Right now the composable builds a cached effect object with new ErrorReason(onBack, sentState, null). It rebuilds that object when composer.h(sentState) reports a change, or when the onBack dirty bits in dirtyMasked & 14 equal 4. It also rebuilds it when the cached slot still holds the empty marker. The comment above it also refers to ErrorReason. The class takes onBack and sentState, and it reacts to the sent state, so its real job is probably to call onBack once sending completes. Reading it as an error-reason type is wrong. I'll rename it to CloseWhenSentEffect and update both the construction site and the comment.

The caching condition and the constructor arguments stay the same, so recomposition behaviour should not change. The class declaration and any other references in other files have to be renamed too, and those still need a search. This is a pure rename, so the test to pin down is simply that the screen still closes after a successful send. It should also still use the newest onBack when onBack changes between compositions.